ConnectivityProbe's run() leaves its HTTP connection open whenever connecting, reading the response code or reporting the result throws, for example on a timeout or a cancelled coroutine. Repeated probes can then leak connections. The connection should always be released, whether the probe succeeds, fails or errors.

Right now run() opens an HttpURLConnection, sets the connect and read timeouts to timeoutMillis, connects, reads responseCode, and then switches to Dispatchers.Main to report success for HTTP_OK or failure for anything else. disconnect() is only called as the last statement. So an exception from connect(), from responseCode (a timeout, an IO error), or from withContext (for instance a cancellation) skips the cleanup and leaves the connection open.

I'll put everything after openConnection() inside a try and call disconnect() in a finally. The status handling stays the same, so 200 is success and everything else, redirects included, is failure. Exceptions still propagate to the caller as before, since I'm only adding cleanup, not catching anything. A test should check that disconnect is called both on a normal 200 or non-200 run and when connect or responseCode throws. It should also check that the exception still reaches the caller.